Several screen tests repeat the same five-step sequence for an add screen. The step clicks submit with the last field empty, checks that the button stays enabled, fills the field, submits again and waits for the screen to close. The copies should be consolidated so the tests read more clearly and the check stays identical everywhere.

In the town managers test, the add-manager flow spells the submit check out inline. It presses Submitbutton, asserts the button is still enabled, types the phone into manager_phone, presses again and waits on add::isFinishing. The lock user, lock and town add tests repeat the same pattern, differing only in which field is filled last and with what value. I am moving it into a protected static helper on AppCase that takes the activity, the last field id and its value. AppCase then needs the assertTrue import. Each call site shrinks to one line. The assertions that follow, such as reading "bei" for phone 13800000009, stay as they are.

Here the phone field is first typed as blanks and later filled by the helper. That keeps the whitespace-only case covered, because the first click still happens before the real number is typed. A Page Object style wrapper per screen would be heavier than these four identical sequences need. A shared helper also keeps the "no request while empty" check from drifting between tests.